The screen that warns about a model that already has records today, with its message, its "30 天内不再提示" checkbox row and its spacing, builds its layout through helper calls whose names say nothing: the column and row measure policies, modifier materialisation, corner clipping and the 14-unit font size. Anyone reading or debugging this screen has to guess what each call does. I want these calls to use the standard Compose layout, modifier and text-unit functions by their real names, with no change to what the user sees or how the row and checkbox behave, in step with the other inventory screens.

Right now `ModelScreenContent` builds a column with 12 spacing that holds the warning text, then a rounded, clickable row with a checkbox and the "30 天内不再提示" label. The structure is readable: the start and end node calls, the replace groups keyed by 2117170918, and the comment about the click lambda being rebuilt only when the state object changes. The calls that do the real work have names that tell a reader nothing. `s.r_2.a(spacing, V.b_2.p, composer, 6)` yields the column's `MeasurePolicy`. `s.L_2.a(s.j_2.a, V.b_2.n, composer, 48)` yields the row's. `V.a_2.d(composer, modifier)` turns a modifier into the one set on the node. `l2.a_2.i(fillMaxWidth, x.e_2.a(8))` clips the row to a shape. `l2.a_2.t(14)` produces the label's font size.

From their arguments and where they sit, these match Compose functions I can call directly. The column helper is `ColumnKt.columnMeasurePolicy` and the row helper is `RowKt.rowMeasurePolicy`. Both take an arrangement, an alignment, the composer and a flags int. The modifier step is `ComposedModifierKt.materializeModifier`, the clip is `ClipKt.clip`, and the font size is `TextUnitKt.getSp`. Each is a public entry point, so calling it by name keeps the behaviour and makes the file say what it does.

I am keeping this a pure rename at the call sites and not rewriting the screen as ordinary `Column`/`Row` composables. A rewrite would change group keys, the replace-group structure and the state-sensitive lambda caching described in the comments. That risks recomposition changes for no gain. I also pass the same arguments through, including the flag values 6 and 48 and the spacing from `s.j_2.g(12)`, so the emitted slot table should stay the same. Other opaque calls stay as they are for now, for example `G.n1_2.b` for text, `J.d_2.R` for setting node properties, `G.N_2.a` for the checkbox and `androidx.compose.foundation.a_2.e` for clickable. Each still needs its own check before it gets a name, and mixing them in would make this harder to review.

The edge cases are mostly about getting the right match. `s.L_2` and `s.r_2` differ only by a letter and take the same argument shapes, so I have to confirm the row call goes to the row policy and the column call to the column policy. Swapping them would compile and quietly break the layout. The clip has to be applied to the same fill-max-width modifier before the clickable, so the ripple stays inside the rounded corners. `getSp` has to receive an int 14, the same value as before.

The sibling files in `app.inventory2` that use the same helpers move the same way. `TailStockItem`, `ExportSheetContent` and `SummaryContent` switch to the row, column, materialize and sp functions, and those files also import `BoxKt` for their box policies. This screen has no box, so it only needs imports for `ColumnKt`, `RowKt`, `ComposedModifierKt`, `ClipKt` and `TextUnitKt`. Any remaining uses of the old helpers elsewhere in the project still need a look so the package ends up consistent.

A test should pin down that nothing visible changes. That means the warning text and the 14 sp checkbox label render, the row has 8-dp rounded clipping, and tapping anywhere on the row toggles the same state as tapping the checkbox. The column should keep its 12 spacing and the row should stay vertically centred. A screenshot comparison before and after would catch a swapped row and column policy, which is the most likely slip.